The toolkit fragment's binding does not bind its seven included list rows correctly, so the screen probably fails when inflated or leaves the rows unbound. It should inflate cleanly, with every row bound and usable like any other include.

In the static block of FragmentToolkitBindingImpl, the includes for the container at index 1 are registered with seven target indexes (2 through 8) and seven layout ids, all R.layout.normal_list_item. The array of layout names is empty, though. Data binding expects these three arrays to line up entry for entry. When it maps the inflated views it probably looks up each include's layout name by position, so an empty names array either throws or leaves the included bindings null. I will fill the names array with "normal_list_item" seven times, one per index. That matches the layout ids and the tags the generated includes carry.

I am not dropping the includes instead, because the rows need their own bindings. The same mismatch appears in the main clean, main clean 2, main wifi and wifi info bindings, so those need the same kind of fix. The constructor, invalidateAll and hasPendingBindings of this class still need a look to check that they refer to the right row fields. A test should inflate the fragment's binding and check that all seven included bindings are non-null and render.